Every hand-written view binding class in the SDK's UI databinding package carries its own private copy of the same "find a required child view or fail with a clear message" helper. That means seven or more identical bodies to keep in step. I want one shared lookup that all these bindings use, with the same behaviour and the same error text. That way, future fixes or new bindings don't drift apart.

Today each binding's static bind method, including BcuiViewPaymentOverlayPaymentBinding, calls a private generic find(rootView, id). That helper wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource via getResourceName. The body is copied verbatim into BcuiCellGenericChooserBinding, BcuiFragmentBluebuyBinding, BcuiFragmentGenericChooserBinding, BcuiFragmentLegalBinding, BcuiFragmentPaymentBinding, BcuiViewPinBinding and this overlay binding. I'll move it into a single package-private final class in at.privatra.sdk.ui.databinding with a private constructor and a static generic find. Package-private keeps it out of the SDK's public surface, and the bindings already share that package.

Each bind call then qualifies the lookup with the helper's class name, and each file drops its now-unused ViewBindings import. I'm not putting it on ViewBinding or a base class, because these classes are final and implement an interface. Behaviour must not change. The generic return still infers the field type at each call site, a missing id still throws a NullPointerException with "Missing required view with ID: " plus the resource name, and the root cast stays unchanged. Other binding classes that still hold their own copy need a look. A test should inflate a layout lacking one id and assert the exception type and message.